The config-reading code is cluttered with redundant casts and throwaway local variables. Its handlers cast the result of each sub-reader's getContextConfig() back to MetaConfigModel, and some helpers hold attribute values or paths in temporaries that are used only once. This makes the SAX handling harder to read and buries the comments that explain section-ordering rules. I want the noise gone, with parsing behaviour left exactly the same: same models built, same properties recorded (missing attributes still passed as null), and same hand-back of control when PersistentBindings, Targets, FCoELocalDCBInfo or the iSNS sections close.

In MetaModelConfigReader, each place where a nested reader finishes does the same two things. It assigns configModel from that reader's getContextConfig() through an explicit (MetaConfigModel) cast, then sets the reader to null. This happens for targetMappingReader, targetDiscoveryReader, dcbReader and isnsReader. The casts are probably redundant because getContextConfig() already returns a type assignable to configModel, but I still need to confirm that on the reader classes. If the return type were wider, dropping the cast would simply fail to compile, so the compiler is the check. The Property branch is similar. It pulls id, name and value into locals and then calls addProperty on the ((ConfigModel) configModel) cast.

I keep that ConfigModel cast, because there configModel really is being narrowed. I only pass the three attributes.getValue calls straight into addProperty. Argument order must stay id, name, value, and a missing attribute still arrives as null. That null behaviour is what the comment above the call documents. The same tidying applies elsewhere. MetaConfigUtility builds the config path inline from user.dir, and NavigationUtility drops a cast on getHostCNAList().get(0), which depends on that list being typed for HostCNA. I don't touch the null checks or their absence, nor the ordering comments about which section must come last, because those describe behaviour I'm not changing.

Since this is meant to be behaviour-neutral, a test should load representative Model XML files and check that the resulting model lists match what they were before. Those files should cover a Property with a missing attribute, a model ending with PersistentBindings, an M_iSCSI_TARGET_DISCOVERY model ending with Targets, an M_DCB_INFO model with FCoELocalDCBInfo, and an M_ISCSI_ISNS_LIST model. The path check is that with user.dir /opt/app and configFile Model.xml, the reader still gets /opt/app/config/Model.xml.